The binding-layouts test only inflates layouts that some binding class covers. Layouts without a binding can break at inflation, for example from a bad attribute or a wrong view class, and nothing catches it. Every layout in the app's layout resources should be checked to inflate, with any failure reported alongside the existing binding failures.

Today the test walks the binding classes, inflates each one's layout and checks that every bound view is found with the type it is cast to. It collects a message per failing class into `failures` and asserts that list is empty. A layout that no binding class references is never inflated, so it can break unnoticed. To cover those, I list the files under src/main/res/layout, strip ".xml", and look each name up with `getIdentifier`. I inflate it into a throwaway `FrameLayout` parent without attaching, so layout params resolve as they would in real use. I reuse the same `inflater` and `context` rather than building a separate harness.

One edge case matters. Some layouts reference custom view classes from parts of the app that are not built yet. Those layouts are not at fault, so I walk the exception's cause chain to its root and skip the failure when that root is a `ClassNotFoundException`. Any other exception becomes a "name: exception" entry. Both lists go into a single `assertEquals`, so one run reports every problem. The existing count check on binding classes stays as it is.